The calendar screen's request-failure handler is written against an opaque callback interface, `o2.p.a_2`, whose single method is `a()`. The rest of the networking is moving to the standard Volley API. This handler should become a regular Volley error listener, so the calendar request still closes its loading dialog when it fails.

Right now CalendarErrorListener implements `o2.p.a_2` and overrides a no-argument `a()`. Its only action is to call `loadingDialog.b(false)` on the TakvimFragment it holds. The home screen and the other callbacks are switching to Volley's RequestQueue, StringRequest, Response.Listener and Response.ErrorListener. Once that happens, a listener that still implements the old interface probably can't be passed as the error argument of a StringRequest. I'm keeping the class and its behaviour and just moving it onto Response.ErrorListener. Wrapping the old interface in an adapter would keep the unclear types around, so I'm not doing that.

The new override is `onErrorResponse(VolleyError error)`. It ignores the error, as before, and still only dismisses the dialog. The fragment's loadingDialog must already exist when the error arrives, which is the same assumption the old code made. TakvimFragment's request setup probably needs the same Volley migration, and I still need to check it. A test should fail the calendar request and assert that the dialog's `b(false)` is invoked.